The publish presenter (PackSalePublishPresenter) still builds its requests through NetEntityManager's old getRequest accessor, but the network layer now exposes request(...) as the accessor. Three requests need to move to it: loading a draft, loading goods info for editing, and the user punishment check. Publishing, editing and the punishment check should keep working exactly as before when the project builds against the updated network API.

In this presenter, three places call NetEntityManager.getInstance().getRequest(...). They build DraftGoodsRequest with setDraftId, GoodInfoRequest with setInfoId, and UserPunishRequest with setUserIdAndType using the current uid and "2". Each chained request is then sent with an IReqWithEntityCaller. The fix is a rename of the accessor at these call sites. I keep the request classes, setters, cancellables and callbacks the same. I could add a getRequest shim on the manager instead, but that would leave two names for one thing. The same cleanup is going on in other modules, so following the new name at each caller is more consistent.

Behaviour has to stay the same. The draft load and the punishment check still pass null as the cancellable, and the goods-info load still passes getActivity().getCancellable(). The punishment check's comment says a failure shows nothing and leaves the page usable, and its callbacks stay as they are. I should still search the rest of the project for remaining getRequest callers on NetEntityManager and confirm that request(...) returns the same typed request object. A compile of the module is the main check. A quick manual pass over opening a draft, editing an existing item, and a punished user's dialog would confirm all three paths still call their callbacks.